The SMS note-login screen sets up its window through a chat text-box helper and an unclear binding root property, neither of which belongs to the login pages. The login form moves itself above the keyboard, so the window must not also resize or pan when the keyboard opens. The screen should set that behaviour and show its layout through the binding's normal root view.

Right now PlNoteLoginActivity's onCreate calls ChatTextBoxBinding.setup(this) from the support package and then calls setContentView(binding.rootLayout). Whatever that setup does is chat-input behaviour, not something these login pages need. The real need is narrow. The login pages move their form above the keyboard themselves, so the window should use SOFT_INPUT_ADJUST_NOTHING. Otherwise the system's resize or pan would stack on top of the page's own handling.

I'll add a tiny WindowHelper.initWindow(window) in the ui package that only sets that soft-input mode, and call it right after super.onCreate. The phone-input fragment already imports ui.WindowHelper, so the login screens share one place for this. I also switch the content view to binding.rootView. The ordering stays the same: the registry check, then setContentView, then initPage. To test, I'd confirm the window's softInputMode is ADJUST_NOTHING after creation, and that the form still lifts above the keyboard through the page's own listener.